ButtonFactory only builds plain KButtons for close and cancel, and these do not report presses to anyone. Dialogs built on the foundation widget classes need close, cancel and confirm (OK) buttons that notify an owner when pressed. Today they have to reach for a different factory to get them.

ButtonFactory today offers createCancelButton() and similar methods that return a KButton built from a resource key such as "button.cancel.text". Nothing wires those buttons to a listener. Foundation dialogs want AbstractWidget2 buttons tied to an Owner, and a ButtonListener interface that extends Owner is also coming in. WidgetFactory already has closeButton, cancelButton and okButton taking an Owner. So I add overloads that take an Owner and delegate straight to those, rather than copying their construction logic or reworking the KButton path. I name the OK variant createConfirmButton to match the other create* methods.

The new createCancelButton(Owner) overloads the existing no-argument one. Callers passing nothing still get the KButton, so existing code is unaffected. I use fully qualified foundation types to avoid import clashes in this file. A test should check that each method returns a widget whose presses reach the given owner. It should also check that a ButtonListener passed as the owner receives onButtonClicked with the button and its id.